The date picker's setter and the report screens' date fields are named as if they hold milliseconds, but they actually hold seconds. This has already needed comments like "despite the name" and invites a unit mix-up. Rename them so the names state the real unit, with no change in behaviour.

DatePickerFragment keeps `selectedMilisec` in seconds and multiplies it by 1000 in `onCreateDialog`. Its Javadoc warns that the value is in seconds "despite the name". In StudentReportFragment and both ClassReportFragments, `setSelectedMilisec` is handed `startDate` and `endDate`. The ReportsFragments fill `startDateMillisec` and `endDateMillisec` by dividing milliseconds by 1000, and the end gets 86400 − 1 added. So every value is in seconds already. The bug risk is in the names, not the arithmetic. I could change the fragment to take real milliseconds, but that would mean rewriting every caller's conversion and the query bounds. Renaming to `setSelectedSeconds` and `selectedSeconds`, and the fields to `startDateSeconds` and `endDateSeconds`, leaves the values untouched.

Every call site has to move together, including the Java ReportsFragments and their listener assignments. The stale "despite the name" comments also go. Any other callers of the old setter still need a search. A test should pin that `setSelectedSeconds(86400)` opens the dialog on 2 January 1970 GMT. It should also check that the end-of-day value still lands on the chosen day.